The profile screen's generated bindings look up several values on ProfileViewModel2 by names it does not offer. ProfileBinding4 reads getPhoneVisible and getAddressVisible, and ProfileFragmentBinding reads getUserData and getRating. The view model should answer to those names so the checklist rows and edit-mode avatar buttons bind correctly.

ProfileViewModel2 already holds the state these bindings need, under other names. deleteVisible and companyVisible drive the identity-card and driving-licence rows of the checklist card, though I should check what deleteVisible is derived from. busy is a NonNullLiveData<Boolean> that is true in edit mode, when the avatar's process and rotate buttons show. emailFlag says whether the profile is under revision. The bindings ask for these values by names that do not match, so they can't resolve them. Renaming the properties would break any current readers of those names. So I'll add thin accessor functions that return the existing objects, with doc comments mapping each binding name to its meaning, and leave the underlying values untouched.

The return types have to match what the bindings expect. getUserData should return NonNullLiveData<Boolean> and getRating LiveData<Boolean>, which needs a LiveData import. The two visibility getters can keep their inferred types. The same pattern applies in sibling view states such as the company-info and vehicle data ones. A test should check that each accessor returns the very same LiveData instance it aliases.